The sample state and wiring for the point-interest screen preview have fallen behind the screen's current data model and callback set. The preview still builds its interest data and passes handlers under the old field and parameter names, so it no longer lines up with what the screen expects. It should be brought up to date with the same sample data (two ascending conditions, seven monthly history entries, both expand toggles still working) so designers and developers can keep checking the screen in the preview, and the explanatory comments should use the screen's current terms.

Right now the preview holds a remembered mutableStateOf wrapping a PointEarnInterestUiState with a Loaded content state. That state carries a PointInterest built from currentEstimate, a list of PointInterestCondition values using conditionRate, paidAmount, justifyRate and justifyPaid, and a history list of PointInterestHistory entries keyed by month, points and isFixed. It then calls PointEarnInterestContent with onNavigateUpClick, two toggle callbacks, onNavigatePointExchangeClick and onPointAmountClick. Nothing else is supposed to change alongside this preview, so the model types and the content composable have probably already moved to new names. The preview is what is left behind, and I need to confirm the exact current signatures before I edit it.

As I read the current model, the estimate field is now estimatedInterest, and its flag is isUpperLimit instead of isJustify. Each condition exposes interestRate, totalPoints, isVideoCountAchieved and isTotalPointsAchieved. The list is histories, and each entry holds date, interestPoints and isGranted. On the composable side, the navigation and point-amount callbacks are gone. In their place are onRefresh, onRetry and onErrorDismiss, and the toggles are now onConditionToggle and onGrantPointsToggle. I will check these names against the declarations rather than assume them.

I want a mechanical rename that keeps every sample value where it is: rate 0.005 with 300 points, thresholds 30000 and 60000, and the seven months from October 2023 to April 2024, including the two zero-point months and the granted-before-ungranted ordering. The old boolean pairs map position for position. justifyRate true becomes isVideoCountAchieved true, and justifyPaid false becomes isTotalPointsAchieved false. That keeps the rendered conditions looking as they did. I could invent fresh sample data that shows off the new flags better, for example a condition whose total-points goal is achieved. I will hold back, because the job is to resync the preview and not to change what it demonstrates. The leading positional null argument to PointEarnInterestUiState stays as it is, but I should make sure the first constructor parameter still accepts null.

The two toggle lambdas keep their bodies. Each one copies the current state and flips only isConditionExpanded or isGrantPointsExpanded, so the other flag and the loaded content survive. Only the parameter names change. The new refresh, retry and error-dismiss callbacks get empty lambdas, since the preview has no loading or error behaviour to act out.

The comments have to follow the vocabulary too. "Paid" no longer matches a field called totalPoints, so the condition note drops it. "Fixed months before unfixed ones" becomes "granted months before ungranted ones". The note about no-op callbacks should list refresh, retry and error dismissal instead of navigation and point-amount taps, or it will describe handlers that no longer exist.

To check this, the first thing is that the preview compiles and renders in the Loaded state with both sections. Then, in interactive preview, tapping the condition toggle should expand or collapse only the conditions block while the grant-points block keeps its state, and the reverse for the other toggle. A screenshot test, if the project has one for this screen, should pin the two ascending conditions, the estimate at rate 0.005 and 300 points, and the history order with the zero-point and ungranted months showing.